When a resource URL uses a scheme other than http or https, both fetch paths are meant to mark the resource with the default state and stop. Today the state each path stores does not read back as that default, and the two paths disagree. Both should record it consistently.

Both fetch methods open a plain connection for "http" and call openTlsConnection for "https". For any other scheme they write resource.stateSnapshot as a constant factor times UrlResource.defaultState and return. Each method uses a different factor: 1321497782 in one and -1674735212 in the other. stateSnapshot appears to be stored in a scaled form, so whatever reads it probably applies one fixed inverse factor. If so, at most one of these writes can decode to defaultState, and probably neither does. An unsupported scheme then leaves the resource in a state nobody expects.

I will use -1285549869 in both branches. I expect it to be the factor the other writers of stateSnapshot use, but I still need to check every assignment and read of that field to confirm. Writing defaultState unscaled is tempting, but it would break the field's convention as long as readers apply a scale. I also need to check whether defaultState is itself held in a scaled form. A test should send an unsupported scheme through each method and assert two things: the resource reports the default state, and no connection or readResponse call happens.